The layout binding classes, including the lease info binding, implement their lifecycle hooks under unclear single-letter names such as a, b, c, d and f. That makes the binding flow hard to follow and to check against the data-binding contract. The methods should carry their descriptive lifecycle names, with unchanged behaviour.

Right now the constructor of this lease info binding clears the root's tag, calls a(root), and then calls c(). c() sets mDirtyFlags to 1L under the lock and then calls f(). b() reads the flags and zeroes them under the lock. d() reports whether the flags are non-zero. The roles are clear from the bodies: a tags the root view, b executes bindings, c invalidates everything, d reports pending bindings, and f requests a rebind. I will name them that way: setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind.

These methods are overrides or inherited calls, so renaming only this file would break the build. The parent binding class has to expose the same names, and so does every sibling Impl that overrides them, such as the search, order item, bike and money bindings. The lock-and-flag logic stays exactly as it is. A test should check that a newly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.